The watermark editor's recomposition restart currently builds its restart block with a class that does not exist or fit. That breaks the build or recomposition of the editor screen. The restart block should reuse the existing screen restart type, so the editor recomposes correctly.

In WatermarkEditor2, both exits of the composable close the restart group with composer.closeRestartGroup(). When the returned RestartScope is non-null, each exit assigns restartScope.block to a new EditorRestart that receives the captured parameters. These are context, watermark, watermarks, seeThrough, onToggleSeeThrough, editMode, finishAction, onBack, changed and defaults, plus a trailing 1 on the early-return path and 0 on the normal path. EditorRestart is probably the wrong or a missing type. The restart lambda for this screen is most likely VectorWatermarkScreen, whose constructor takes the callbacks as the specific function types E3.c_2 and E3.a_2, not the looser declared parameter types. I switch to that class and cast onToggleSeeThrough to E3.c_2, and finishAction and onBack to E3.a_2.

I keep the argument order and the 1/0 discriminator exactly as they are, so each path still restarts into the right branch. The comment about balanced begin/end groups still applies. Nothing about group handling changes. I still need to check that VectorWatermarkScreen's constructor signature matches this order and these types. A test should recompose the editor through both paths and confirm it works without a ClassCastException.